The zhima verify result request message, like its sibling verify messages, calls single-letter methods on ByteString, CodedOutputStream and CodedInputStream (c(), a(), b(), f(), y()) and a three-argument parseUnknownField. None of these match the named API of the standard protobuf runtime, so the class cannot be read or built cleanly against it. It should use that runtime's public API and keep its current behaviour: the same wire bytes for head, bizNO and serverCookie, the same serialized size, the same UTF-8 caching in the getters, and a parse loop that still ends on tag 0.

Today the class works through calls whose meaning I can only infer from context. In getBizNO and getServerCookie, `bs.c()` gates whether the decoded string is cached, so it is the UTF-8 validity check. In writeTo, `output.b(1, head_)` writes the message field and `output.a(n, ...Bytes())` writes the two string fields as bytes. In getSerializedSize, `CodedOutputStream.f` and `.c` compute the matching sizes. In the parse loop, `input.y()` reads the tag. The logic around these calls (presence bits, field order, memoizing the size) is sound. Only the method names tie the class to an unclear API.

So I map each call to the named protobuf method with the same role and argument shape: isValidUtf8, writeMessage, writeBytes, computeMessageSize, computeBytesSize and readTag. I am not restructuring the class or regenerating it, because keeping the body as it is makes the mapping easy to check line by line. The sibling classes, ResponseZhiMaParameter, RequestZhiMaParameter and the identity struct, get the same mapping, so these verify messages stay consistent with each other.

The unknown-field branch needs more care. The current call passes input, extensionRegistry and tag to parseUnknownField, and that probably does not match any signature the lite runtime exposes. I use `input.skipField(tag)` instead. It consumes the unknown field and returns false on an end-group tag, so `done = true` still fires in the same situations as before. Skipping does mean unknown fields are dropped rather than kept. writeTo only ever writes head, bizNO and serverCookie, so nothing unknown is written back out today anyway. Even so, any caller that relies on unknown fields surviving a round trip would still need a look.

A test should check several things. A round trip with all three fields set must parse back equal values. getSerializedSize must equal the number of bytes writeTo produces. Each unset field must be absent from the output. A bizNO supplied as invalid UTF-8 bytes must come back as a string without replacing the stored ByteString. An input carrying an extra unrecognised field must parse without error and keep the known fields.